On the My Games page, focusing a game cell with the remote moves the cells around. After pressing down into the list and then right, the second cell should take the focus and stay to the right of the first. Today the layout rearranges on focus, which disorients TV users.

When my games are shown with two installed titles, game_lib_layout1 and game_lib_layout2 sit side by side. Moving into the list with DPAD_DOWN from the meun_mygame entry and then pressing DPAD_RIGHT should land on the second cell. The focus handling probably lifts or reorders views to bring the focused cell forward, and that swaps or shifts their horizontal places. I need to find where focus changes alter the cells' position or drawing order and make sure only the look changes, such as scale or translation, while the left edges stay put. Bringing a child to front in a layout that orders by child index is a likely cause.

The test installs Block Drop and Sky Shooter, opens the store, and asserts two things. After DOWN and RIGHT, game_lib_layout2 must hold the focus. game_lib_layout1's getLeft must still be less than game_lib_layout2's. Other suites now pin the app list version to "1.0" so that no update prompt interferes. Those suites also cover the page lift and BACK from the gallery, so they should keep passing.